On the pest details item, only the photo appears today. The diagnosis media list and the recommended inputs and services lists stay empty even when the item is given that data. These lists should fill from the item's diagnosisMedia, input and service variables, the same way the photo fills from photoUrl. Without them, farmers see a pest with no guidance on what to apply or whom to contact.

Right now executeBindings in the pest details binding reads only mPhotoUrl. When the 0x28 bit is dirty it passes that to BindingUtils.setImageUrl on mboundView1. The class already holds mDiagnosisMedia, mInput and mService fields, and the rvDiagnosisMedia, rvPestRecommendedInput and rvPestRecommendedService views exist. Nothing connects the two, so setting those variables marks the binding dirty and then nothing happens.

I'll copy the photo pattern exactly. First snapshot each field into a local after the dirty flags are cleared under the lock. Then, for each list, test its own flag combined with the all-dirty bit, 0x21 for media, 0x22 for input and 0x30 for service, and call the matching adapter in the betterextension BindingUtils. Those are setDiagnosisMedia, setInputs and setServices. I'm using per-variable guards rather than one block that rebinds everything, so changing one list doesn't rebuild the others' adapters. The flag values have to match the bits the setters raise, and that still needs a check. A null list will be passed straight through, so the adapters should probably tolerate null, which also needs a look. The class comment should name the new bindings. The nutrition, animal info, disease pest and smart diagnosis items follow the same approach. A test should set each variable, run executePendingBindings and check that only that RecyclerView's adapter gets the data.